The image URL helpers in ZhiyueUrl carry an unclear trailing "0" in their name (genImageUrl0). This makes every caller harder to read. They should get a plain name, with the call sites updated to match and the URLs produced left exactly as they are.

ZhiyueImageFetcher builds image URLs in two loadImage overloads. When both width and height are 0 it calls ZhiyueUrl.genImageUrl0(imageId, null), which gives the server's default size. Otherwise it calls genImageUrl0(imageId, width, height), which produces "WxH" as a size query parameter. The "0" suffix tells a reader nothing, so I'm renaming both overloads to genImageUrl. Neither overload is wrapped or aliased under the old name, so the suffix doesn't linger. This stays a pure rename. The string-size overload keeps mapping null to the bare "/img/" URL, and the int overload keeps delegating to it.

Every caller has to move to the new name at the same time, or the build breaks. That means this fetcher, ArticleImageUrlBuilder, ArticleContentTransform, ShareActivity, ArticleActivityBase, HtmlBuilder and the two test classes. I still need to search the project for any other reference. Because cache keys are hashed from the URL, the output has to stay byte-for-byte the same. The existing ZhiyueModelTest assertion on the disk-cache file name for "img-2001a" at 64x48 should still hold after the rename. The null-size upload round trip in ZhiyueApiTest exercises the default-size path.